The online sensor calibration dialog for the BACnet Spyder controller has no test for the case where some modulating inputs are left out of its sensor list. An input with no object on the controller (object id -1) is not configured and is skipped. The risk is that the unit and actual value shown belong to the input at the same raw position, not the sensor actually selected. We want an automated check that the dialog opens on the first listed sensor and shows that sensor's unit symbol and current reading. This matters because a wrong unit beside a calibration value misleads technicians.

The online test class already has fixtures for an in-memory controller and a Spyder device, and tests that drive workbench UI pieces. Nothing there exercises the sensor calibration dialog. From the code's description, an input with object id -1 has no object on the controller and is left out of the dialog's list. That makes the gap between "terminal position" and "list position" the interesting case. If the dialog took the unit from the wrong entry, it would show the skipped input's unit, here "percent", against the listed sensor's value.

I'll add a small helper, sensor, that builds a modulating input terminal and adds it to the device's terminal details. It takes a name, terminal number, AI object id and unit name, and sets the calibration offset object id to the object id plus 10. The test registers AI1 with no object and unit percent, then AI2 on object 4 in fahrenheit. It seeds the controller with present value 70.5 on analog input 4 and an offset of 1 on object 14. It clears any queued dialog answers so no stray prompt is answered for us. Then it invokes the dialog through the Spyder menu's sensor XML path. Driving the real dialog, not a helper inside it, checks what a user sees. That needs the dialog's list and field members to be readable from the test; I still need to confirm their access.

The test should check three things. The selected item is AI2. The unit label reads the degree-Fahrenheit symbol, which confirms both the lookup and the unit-to-symbol mapping. The actual value field reads "70.5", which shows the present value of the listed sensor's object is used. A differing unit on the skipped input is what lets this catch an off-by-one between the two lists.